The YEAR function metadata lists its accepted input types and picks its output type using bare integers such as 261, 267 and 266. A reader cannot tell which data types these stand for, and they can silently drift from the real type codes. Every type reference should use the named data type identifiers, with behaviour kept exactly as it is today.

Right now YearFunctionMetaData fills inDataTypes with the literals 261, 267, 262, 271 and 266. In getOutputDataType it switches on the base type of the first argument. For 261, 262, 267 and 271 it returns the integer output type, which is bounded to plus or minus one billion. For 266 it returns the argument unchanged, and for anything else it returns null. The same magic numbers appear across the conditional and JSON function metadata classes, so the whole family is being moved to the DataType constants together. Reading the other classes side by side gives the mapping: 261 is DATE, 262 is DATETIME, 267 is STRING, 271 is INTERVAL_YEAR and 266 is NULL.

I keep the same order in the array and the same case grouping, so the substitution is purely textual. Switch cases need compile-time constants, so DataType.DATA_TYPE_* must be static final ints. They probably are, since other files already compare against them, but I should confirm it and check that DataType is imported here. A test should pin down the following. DATE, DATETIME, STRING and INTERVAL_YEAR give the integer output type. A NULL input comes back unchanged. An unlisted type such as BINARY still gives null.